The Huawei banner wrapper no longer builds, because it inflates its banner layout through a `LayoutUtil` layout-by-name lookup that the reworked `LayoutUtil` no longer offers under that name. The banner should inflate `huawei_banner_layout` into the decor view and find its `PPSBannerView` as before.

The `BannerWrapper` constructor inflates `huawei_banner_layout` into `LayoutUtil.getDecorView(mActivity)`. It resolves the layout id with `LayoutUtil.layoutResourceId`. `LayoutUtil` is now a subclass of `ProtocalApi` and keeps only a few helpers of its own, such as `getDrawableResourceId` and `getDecorView`. The other resource-by-name lookups come from the parent class. The view lookup on the next line already uses the `get…ResourceId` form (`getIdResourceId`). So the layout lookup is probably exposed as `getLayoutResourceId`, and the old name no longer resolves.

I'll just call `getLayoutResourceId`. I won't add a `layoutResourceId` alias to `LayoutUtil`, because it would keep two names for one lookup. Nothing else in the constructor changes. Other callers of the old name probably need the same rename, so I still need to check the rest of the project. A test should construct the wrapper on a started activity and check that the `huawei_pps_banner_view` banner is found and not null.